In LoginFragment, the login and registration flows set the system version field from Build.VERSION.RELEASE wrapped in redundant parentheses. The wrapping adds noise and invites lint warnings. Both assignments should read plainly, and what gets sent to the server must not change.

Both request builders in LoginFragment fill in device details before calling ApiRequests. The login path sets loginData.system_version and the registration path sets regData.system_version. Each assigns Build.VERSION.RELEASE inside a pair of parentheses that group nothing. There is no cast, no arithmetic and no method call around it. Those parentheses are probably left over from an earlier expression. They make a reader stop and wonder whether something was meant to go there.

I will drop the parentheses in both places so the two methods stay consistent. I considered pulling the shared deviceId, system_version and deviceModel setup into one helper, but that touches two different data types and goes beyond this tidy-up. The change does not alter behaviour: the same string reaches the same field. There is no edge case, and no other file needs to change. A test is not really needed. At most, an existing login or registration test should still show system_version equal to Build.VERSION.RELEASE.